The group form fragment uses names that hide what the values mean. The editing-info task keeps the academy id in a field called groupCategoryId, and a comment has to warn readers about the mismatch. The request helpers take varargs named arg0, the JSON response object is just obj, and the category spinner callback uses i and l. I want these names to say what they hold so the code can be read without guessing, and so nobody mistakes the academy id for a category id. Behaviour, requests and UI must stay exactly as they are.

Right now EditingInfoTask takes acadId in its constructor and stores it in groupCategoryId. fetchEditingInfo then appends "&acadId=" plus that field when it is greater than 0. The comment saying "Despite its name, groupCategoryId holds the academy id" shows the name is misleading. Since the value is only ever the academy id, renaming the field to academyId fixes the confusion. The comment can then go, because the name says what the comment used to say. Changing what gets passed in is not an option: the query parameter is acadId, so the value is correct and only its label is wrong.

The other renames have the same purpose. The varargs in sendRequest and fetchEditingInfo become params, which matches the doInBackground-style callers that copy params into a String[]. The parsed response becomes responseJson, and its only use is the getJSONObject("group") call. The spinner's onItemSelected arguments become position and id, following the AdapterView convention. The body of that callback reads categorySpinner.getSelectedItemPosition() and never uses i or l, so renaming them changes nothing. Before renaming I still need to check that none of the new names shadows a field in FormFragment or in the enclosing tasks. For example, a field called params or academyId in the outer class would be quietly hidden inside these methods.

Nothing outside these methods should need changing. The field is private to EditingInfoTask, and parameter names are not part of a method's signature, so callers are unaffected. For a test, the useful check is that the editing-info URL still adds "&acadId=<id>" only for positive ids and leaves it off for 0 or negative ids. It should also confirm that the group JSON parsing and the spinner-driven public switch behave as they did before.